Pending uploads can be sent twice. Each network event starts a new retry of the pending queue, and a retry can also overlap with the upload sync that is already sending. Only one pass over the upload queue should run at a time, so uploads are not duplicated.

Right now retryPendingUploads reads the pending list from uploadStore. If the list is not empty, it launches PendingUploadRetry on a fresh CoroutineScope(Dispatchers.IO). Nothing stops two network-state callbacks from each launching a retry over the same items. Nothing stops a retry from running alongside a startSync run either. UploadSyncManager already guards its own runs with a companion AtomicBoolean, `syncing`, which is shared by every instance. I'll reuse that flag instead of adding a second guard in the view model, because a separate flag wouldn't exclude startSync. That means widening it from private to internal and updating its doc comment.

In retryPendingUploads I'll compareAndSet the flag from false to true after the empty check, so an empty queue never takes it. If that fails, I return. The flag is cleared in invokeOnCompletion, so it is released on success, failure and cancellation. The scope outlives the ViewModel, so onCleared shouldn't reset it. Tests should check that a second call while a retry is running does nothing, that a retry is skipped while startSync holds the flag, and that the flag is false again after the retry throws.